Device-model checks across the app compare getDeviceModel() against bare integers like 4, 7 and 9. Their meaning is opaque, and they are easy to mistype or drift out of sync between screens. The checks should use named model identifiers so the SP8, SP8 Pro and SP8W handling stays readable and consistent.

In ScaleAboutActivity.onCreate the orientation is picked by testing whether appData.getDeviceModel() is 7, 4 or 9. Those models get portrait and everything else gets reverse portrait. The same trio, or subsets of it, is repeated across activities and graph views. 7 picks the SP8 layouts, while 4 and 9 together pick the SP8 Pro layouts. Nothing in the code says which number is which model, so a reader has to infer it from the layout names. I'll replace the literals with named constants on the HOMECARE data class: DEVICE_MODEL_SP8, DEVICE_MODEL_SP8_PRO and DEVICE_MODEL_SP8W. Each value must match the old number exactly, or behaviour shifts silently.

This is a pure rename, so the branch structure and orientation choices stay untouched. Every file that uses the constants needs the HOMECARE import. I should grep for any remaining bare model numbers. A test only needs to pin down that each model still gets the same orientation and layout as before.